The home screen's tiles and refer cards have no test coverage for where they actually lead. The shell test checks that the home list loads and has items, but not what happens on a tap. Tapping Hot Game should open the game screen. Coin Rain should open the red-packet welcome screen. Offer Wall should open the third-party offer wall. The free-coins card and the carousel's appended last page should open store pages for the configured refer apps, with a referrer tagged to the user. A regression in any of these would go unnoticed, so it needs a test.

The shell test already drives the app into the main tab screen and inspects the home fragment. It asserts that the recycler adapter has more than five items and takes a screenshot. Nothing checks the navigation behind each tile, so the click handlers and the refer-card wiring from the app config are untested. I want one test that starts at SplashActivity, reaches MainTabActivity, and confirms what each tap launches.

I need a small helper that taps a view and reports what it started. Robolectric's shadow activity records started intents. Before each tap I drain getNextStartedActivity so that earlier starts, such as the splash-to-main transition, don't get mistaken for the tap's result. After performClick I poll with idleUntil on peekNextStartedActivity, because some handlers may post or load asynchronously, and I give it a 5000 ms ceiling. The result is the component class name when the intent is explicit and the data string otherwise. That one return value covers both the in-app screens and the store URLs. For the Offer Wall I only check the "com.fyber" prefix rather than pinning an exact activity name, since which internal activity the SDK uses probably isn't mine to pin. I call homeLoaded(main) again before each tile lookup, since navigating away and back may rebuild the fragment's views.

The refer cards open a market URL, and the app probably checks that something resolves the intent before starting it. If nothing does, the tap starts nothing and the poll times out. So a second helper builds the market://details URL with the package and a referrer. It registers a ResolveInfo for an ACTION_VIEW intent on that URI, pointing at a Play Store-like activity, and returns the URL as the expected value. The packages and referrer prefixes (com.match.winner with homefreecoins_, com.scratch.goldentime with homebanner_) are what I expect the test config to serve. The user id comes from the stored token, so I take a fresh token first and read getUser_id from PrefsStore.

The carousel is the awkward part. The banner's first child is a ViewPager, and I assert the adapter has three pages: the configured ones plus the added refer page. After setCurrentItem(2, false), the pager only holds the pages near the current item as children, and child order need not match adapter position. So instead of picking a child index I tap every child present. Each tap goes through the drain-then-poll helper, and I assert that the collected list contains the carousel URL, with the list itself as the failure message. One weakness follows from this: if any page's tap launches nothing, the poll times out and the next line dereferences a null intent. In that case the test fails loudly instead of skipping the page. That is acceptable here because every carousel page should open something.

The new imports follow from this: Activity, ActivityInfo, ResolveInfo, Uri, ViewGroup, ViewPager, H5GameActivity, SplashActivity, RedPacketWelcomeActivity, ArrayList and List. The test relies on the existing tile, homeLoaded, next, start and idleUntil helpers in the test base or this class. No production code changes.

The test pins four things: the exact destination class for Hot Game and Coin Rain, the Fyber origin for Offer Wall, the exact referrer-tagged store URL for the free-coins card, and the presence of the refer URL among the carousel's pages along with the page count of three.